The Kotlin native modules carry small bits of clutter. In the motion detection module, baseline updates and the pixel threshold calculation pass through temporary variables that do nothing. Other modules have a Chinese-only comment and a redundant null-safe call. This is a tidy-up so the code reads more directly and lint stays quiet. Behaviour must stay exactly the same.

In `MotionDetectionModule`, each analyzed frame calls `updateBaseline` for the fast and slow histories. The code stores both results in `newFastBaseline` and `newSlowBaseline` and only then assigns them to `fastBaseline` and `slowBaseline`. Each call receives the current baseline field as an argument. Because the fast update reads only `fastBaseline` and the slow update reads only `slowBaseline`, assigning each field straight away is equivalent, provided `updateBaseline` does not itself read the other field. I probably want to glance at its body to confirm that. `computePixelThreshold` has the same issue: it puts the clamped `max(MIN_PIXEL_THRESHOLD, min(MAX_PIXEL_THRESHOLD, round(baseline * thresholdScale)))` into `scaled` and then returns it, so returning the expression directly changes nothing.

The companion edits are in the same spirit. I translate the `sendEventSafely` comment into English with its meaning kept. In the PiP receiver, `intent` is already known to be non-null after the early return on `intent?.action`, so the second `?.` is redundant. The rewrite should have no observable effect. Any existing test of baseline adaptation, or of threshold clamping at both bounds (for example a tiny baseline being raised to the minimum), should pass unchanged.